The mapper interface and every mapper take an options parameter of type AdvertisementHandler. That type has nothing to do with image requests and only serves here as a way to reach a Context. Mappers should take Coil's request options instead. Then they match what they are handed during a load, and tests can build them directly from a Context.

Right now Mapper.map and all its implementations take an AdvertisementHandler as the options argument. ResourceIdMapper and ResourceUriMapper read it: ResourceIdMapper uses options.context to check for a resource entry and to build an android.resource URI from the package name. The others ignore it. The name is unclear and the type probably carries far more than a mapper needs. The mappers take request options, so I'm swapping the parameter type to coil.request.Options throughout: the interface, ResourceIdMapper (both map and the public resourceIdToUri), StringUriMapper, HttpUrlMapper, FileUriMapper, ByteArrayMapper and ResourceUriMapper. Options also has a context, so resourceIdToUri keeps its body. I'm not wrapping or adapting the old type, because a plain signature change is simpler.

Every caller that builds or passes an AdvertisementHandler to a mapper still needs to be checked and updated. A Robolectric test should build Options from the application context and pin down several cases. FileUriMapper turns file URIs into Files and returns null for https. ResourceUriMapper also returns null for https. A drawable looked up by id and by name yields the same resource URI. An unknown resource id such as 0x7f7fffff gives null.